Right-clicking a bluestone copier does nothing. The block is placed and mined like any other, but the copying it exists for never happens. When a bluestone powerbrick sits right next to it on the negative-x side, a right-click should give the player one copy of the item in their main hand. The held stack stays untouched, the copier is used up, and a charge sound plays. An empty hand or a forbidden item such as a netherite ingot should be refused with a shutter sound, and the copier should stay. Without a powerbrick, nothing should happen.

Right now BluestoneCopierBlock only sets up its properties in the constructor: strength 3.5, requiring the correct tool, and a basedrum instrument. It overrides no interaction method, so a right-click falls through to the default Block behaviour and nothing copier-specific runs. Whatever copying logic the mod has, probably in a right-click procedure, is never reached from the block. That is why the feature seems missing.

The fix is to override useWithoutItem on the block, hand the world, the block position and the player to the right-click procedure, and return InteractionResult.SUCCESS. I want the block to own the interaction rather than hang it on the item side. The copier should act whether the hand is empty or full. The procedure itself decides whether to refuse an empty hand, and I don't want a held block to be placed against the copier instead. Whether useWithoutItem really runs when the hand is full depends on how the item-use path reports back first. That needs a look, and I'll note the intent in a comment on the override. Returning SUCCESS always, even when the procedure refuses or finds no powerbrick, keeps the click consumed, so the test can assert that return value for every case.

The rules I want the procedure to follow, and the test to state outright, are these. The powerbrick must sit at exactly x - 1 with the same y and z. Any other neighbour doesn't count. When it is there and the held item is allowed, the player gets one item of the same type in inventory slot 0. The main-hand count stays at 64, so the copy is created rather than split off. The copier position becomes air, and "minecraft:block.respawn_anchor.charge" plays at the copier. When the held item is on the refused list or the hand is empty, nothing is given, the copier stays, and "minecraft:block.vault.close_shutter" plays. With no powerbrick there is no item, no removal and no sound at all. That last case matters: silence tells the player the copier isn't armed, while the shutter sound means "armed but refused".

A client-side level is an edge case. Sounds on a client level usually need to go to the local listener rather than be broadcast, so I'll make sure the charge sound still registers when the level is constructed as a client level. Whether the client should also grant the item or remove the block is something I'll leave to the procedure. The test only pins down the sound there.

For the test I'll add a helper, rightClickCopier. It places the copier at a fixed position, optionally places a powerbrick at x - 1, creates a survival player holding a given item and count, and right-clicks the copier's block state. It asserts SUCCESS and returns the player. One test method then covers four things: the success case with BluetekModItems BLUESTONE at 64, refusal for both a netherite ingot and air with a fresh level each time, the unpowered case, and the client-level sound. The test needs imports for BlockPos, Player, ItemStack, Items, GameType, Level, ServerLevel, BlockHitResult, InteractionResult and BluetekModItems. It also depends on the test environment's Level tracking played sounds and on Player exposing its inventory as a list.

Nothing else should need to change beyond the block class and this test, as long as the procedure already follows the rules above. If it doesn't, for example if it checks a different neighbour or plays sounds differently, the test will expose that and the procedure will need adjusting to match.